In ExpressInfoActivity, the field that holds the product image on the express tracking screen is named as if it were a Fresco SimpleDraweeView. It is actually a plain ImageView that gets its image from Glide. The misleading name makes the code harder to read and maintain. The field should be renamed to say what it shows, and behaviour should not change.

The activity declares a private ImageView, mSimpleDraweeView. In initView it binds that field to R.id.product_express_show. When imageUrl is non-empty, it passes the field to GlideImageLoader.loadTransfer. The URL it passes has every "small" replaced with "large". So the name refers to a Fresco view type that plays no part in this code path. Anyone reading it could think Fresco is involved, or cast the field the wrong way. I am renaming it to mProductImage, after what it displays: the product picture tied to the shipment. I am not naming it after the widget class, so the name won't go stale again if the loading library changes.

The field is private, so its uses stay inside this class. They are the declaration, the findViewById binding and the Glide call. All three need to move together. The layout id product_express_show, the loading call and the URL rewriting all stay exactly the same, so runtime behaviour should be identical. I should still search the rest of the class for any other reference to the old name before building. There is no new logic, so no new test is needed. A compile plus a quick look at the screen, to confirm the larger image still loads, is enough.